The notification database class is written against a base class, builder and migration types with unclear names (f_2, e_2, a_2, b_2) and single-letter methods like a, b and j. Nobody can tell what it does, and it cannot be built alongside the standard Room persistence library the rest of the data layer is moving to. I want it declared as a normal Room database over the Notification and Sender entities at schema version 3. Existing installs must still upgrade from versions 1 and 2 with their data intact, using the same column additions and defaults as today.

Today NotificationDb extends f_2 and exposes two abstract DAO getters, getPrimaryDao and getSecondaryDao. getDatabase lazily builds one synchronized instance through e_2.a(context.applicationContext, NotificationDb::class.java, "NotificationDatabase"), then .a(migration1To2, migration2To3), then .b(). The two migrations subclass a_2 with version pairs (1, 2) and (2, 3). Each overrides a(database: b_2) and calls database.j with ALTER TABLE statements. Reading the shape, these are a database builder, an add-migrations call, a build call, a Migration type and execSQL, but the names say nothing. Nothing on the class declares its entities or schema version either.

I want to state that meaning directly. I'll extend RoomDatabase and annotate the class with @Database listing Notification and Sender from the messaging package, at version 3. The version has to be 3 because the last migration ends at 3. The builder becomes Room.databaseBuilder(...).addMigrations(...).build(), and each migration becomes Migration(from, to) overriding migrate(SupportSQLiteDatabase) with execSQL. I'm keeping the SQL text, the database name "NotificationDatabase" and the @Synchronized lazy singleton exactly as they are. A different database name or different column defaults would orphan or break existing installs. Rows from version 1 get 0 in validTime, serverTime, saveTime and isAnswered. Rows from before version 3 get an empty pushId, which the NOT NULL column requires. I'm not adding a destructive fallback, because the migrations already cover every step up to 3.

This can't change alone. The generated NotificationDb_Impl has to import the same Room types. It should call internalInitInvalidationTracker on open and implement clearAllTables, which RoomDatabase requires. Its schema-mismatch messages should name messaging.Notification and messaging.Sender. NotificationDaoImpl moves to EntityInsertionAdapter, SharedSQLiteStatement and bindLong. SenderDao can't stay internal once a public abstract database exposes it from getSecondaryDao. Its queries also need to use the column names the Sender entity actually has, newNotificationCount and mimeType. The remaining DAOs and any callers of the old names probably need the same pass, and I still need to check them.

A test should pin down the upgrade path. It should open a version-1 database with a Notification row, run both migrations to version 3, and check that the open-time TableInfo comparison passes. The old row should keep its data and read back 0 for the new integer columns and an empty string for pushId. A second check should confirm that getDatabase returns the same instance across calls.